The list adapter reads the advertisement straight off the recurrent and regular advertisement list items through their public fields. Those item classes are moving to encapsulated state with accessors, so the adapter has to use that access path and keep compiling and binding ads the same way.

Right now `ItemAdapter`'s bind logic handles two ad cases. A `RoundMatchViewHolder` paired with a `ListRecurrentAdvertisementViewModel` reads `recurrentItem.advertisement` directly. The other path casts to `RoundHeaderViewHolder` and `ListAdvertisementViewModel` and reads `advertisementItem.advertisement`. Either way, the model is then passed to `binding.advertisementView.bind(model)`. The list item classes are changing so the advertisement is no longer a field exposed for direct access. That probably means it becomes private, or the classes become Kotlin or data-style types with a generated getter. Once that happens, field access from this adapter stops compiling. So I switch both reads to `getAdvertisement()`.

The casts, the holder checks and the `bind` calls stay exactly as they are. Only the way the model is fetched changes, and nothing at runtime should differ. I still need to search the project for any other direct `.advertisement` reads on these item types and update them too. A test should bind both item kinds and check that `advertisementView` receives the same model the item holds.